DrozdLinkPanel.setData touches the table model, the shared link list and the buttons on whatever thread calls it. When it is called from a background loader, this can race with painting and cause glitches or exceptions. The panel should update safely no matter which thread supplies the data.

Right now setData clears and refills this.data, tells the DrozdTableModel to refresh, and rebuilds the freeDrozds pool with the empty sentinel and sorts it. It then enables the table and the save and update buttons, all on the caller's thread. If that caller is not the event dispatch thread, Swing components and the model's backing list get changed while the EDT may be reading them. The fix I want is to wrap the whole body in SwingUtilities.invokeLater, so every model and component mutation runs on the EDT in one ordered unit.

Inside the Runnable, plain `this` no longer means the panel, so the field assignments need DrozdLinkPanel.this.data and DrozdLinkPanel.this.freeDrozds. The parameters drozds and data are captured, so they must be effectively final, and they probably are. I still need to check the rest of the body for other `this` uses that would now point at the Runnable.

I am choosing invokeLater over invokeAndWait. It avoids the Error that invokeAndWait throws when setData is already called on the EDT, but the update becomes asynchronous. Any caller that reads data or freeDrozds right after setData returns would see stale state, so I still need to look at the callers. A test should call setData from a non-EDT thread, flush the EDT, and then assert that the table rows match and the buttons are enabled.